The shared HUD sprite and image caches are stored as numbered statics on HudPanel, such as sprite16, sprite08, sprite18 and cachedImage04. These names say nothing about what they hold, so the code that uses them is hard to read. Each should be named after its content, with no change in behaviour.

In the level-up branch of AttackPattern (case 79), the code lazily creates an AnimatedSprite from /interface/levelup.png with 115 by 35 frames. It stores that sprite in HudPanel.sprite16 and uses it as headPart. The comment already calls it the level-up sprite, but the field name hides that. I rename the field to levelUpSprite. The logic stays as it is: the null check, the one-time load, and the use of the same instance.

Because these are static fields on HudPanel, every reader and writer has to switch names together, or the build breaks. Those include CooldownIcon's large and small cooldown sprites, the clan level-up icon in ClanPanel, the border sprite in MenuScreen2 and Camera, the rank and level icons in ItemSlotWidget, and Camera's skill-slot frame and combo cells. I rename the fields rather than wrap them in accessors, because the pattern of lazy loading at the call site stays the same. There is nothing new to test. A compile, plus a quick check that the level-up animation still shows, is enough.